The like callback for comments on the company second-level comment screen will not build. It refers to the click listener by a type name that cannot be written in source, and to a holder count field that does not match. Tapping like should update the count and icon.

Right now `AddLikeCallback2` declares its `outer` field and constructor parameter as `CompanySecondPinglunActivity$PersPlAdapter$1`. That is an unclear, dollar-sign name for the anonymous `View.OnClickListener` that `PersPlAdapter.getView` attaches to `holder.zanIcon`. Java source cannot name an anonymous class, so the callback has no valid type for its owner. It also reads `outer.adapter` and `outer.adapter.holder.countView`. An anonymous listener does not expose an `adapter` field. The count text view is probably `zanCountView`, to match `zanIcon`, which still needs a look in the holder class.

I'll give the adapter a named inner listener class that keeps a final `adapter` reference plus the `isGoodUp` and `position` it was created with, and have `getView` use it. I'll then retype `outer` to that class and write to `zanCountView`. I could pass the adapter into the callback directly instead. Keeping the listener as owner is a smaller change and fits how `PraiseCallback` is being reshaped, with its own `countText` becoming `zanCountView`. A test should check that a successful response turns a count of 4 into 5 and switches the icon to `comment_list_goodp`.